When bulk-updating selected transaction lines with provision calculation turned on, a line whose provision cannot be validated or looked up (for example, one on a lodged statement or a locked batch) just prints a stack trace. It keeps its old provision amount, while the other bulk values are still applied and the batch is saved. Users get no warning. Instead, such a failure should stop the whole batch, with a message naming the offending line.

In the bulk-edit loop over `selectedtrns`, any exception thrown stops the batch before the save, so the update is all-or-nothing. The one exception to this is the `calcall` branch. There, a try/catch around the provision validation and lookup swallows the error after `e.printStackTrace()`, and `saveTL.setProvisionAmount(provAmt)` is never reached for that line. The line then keeps its stale provision amount, still gets the other bulk values, and is saved along with the rest. This leaves the data partly updated with nothing to show the user, and it contradicts the all-or-nothing promise made elsewhere in the loop.

The simplest fix is to keep the catch, so the stack trace is still printed for diagnosis, and then rethrow a new Exception. Its message should name the line by `ttl.getTransactionDate()` and `ttl.getAmount()` and append `e.getMessage()`. Because the exception propagates out of the loop, nothing in the batch is saved, which matches the existing behaviour for other failures. I also need to update the comments that describe the old per-line leniency, both at the top of the loop and in the calculate branch. A test should check that when one selected line fails validation in calculate mode, no line in the batch is saved and the message names that line's date and amount.